In the annotation-processing method of auth_bearer_auth_handler, the local that holds the map returned by the annotation value function is called `tmp`. The name says nothing about what it holds, and it is used across the yield/resume frame logic, which makes that code harder to follow. Give it a name that says it holds the return annotations, with no change in behaviour.

The method keeps its locals in a frame when the strand yields and restores them on resume: `$annot$return$value$`, `$annot$key$`, `$annot$value$` and a `MapValue` named `tmp`, which is saved in `frame._4`. In state 1 it calls `$annot$value$.apply` with the strand, keeps the result in `tmp`, breaks out to the frame save if `strand.yield` is set, and otherwise stores it into the return map under `$annot$key$` through `MapUtils.handleMapStore`. `tmp` is the most meaningful value here, the annotation map itself, yet it has the most generic name. That hurts most in the comment explaining why the value has not been stored on yield.

I rename it to `returnAnnotations` at each use: the declaration, the restore from `frame._4`, the assignment from `apply`, the `handleMapStore` call, the save back into `frame._4`, and the comment that names it. Since the name is longer, I wrap that comment onto two lines. The frame slot, the state numbers and the control flow stay as they are, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing tests covering the resume path, a yield inside `apply` followed by a completed store, should keep passing.